On the station screen, the shuffle and repeat indicator boxes ignore the modes the playlist actually holds. Tapping repeat always behaves as if repeat were off, and the playlist mode always reads as sequential. Taps should advance from the playlist's real current modes so the cycle is predictable.

Right now getPlaylistMode starts its local at PlaylistMode.SEQUENTIAL and then checks whether it is null. That check can never pass, so the lookup through playlist.getPlaylistMode() never runs and sequential always comes back. The repeat box handler in onClick has the same fault: it fixes currentMode at RepeatMode.OFF, so every tap goes to ONE_TRACK no matter what the playlist has. I start the local at null so the existing fallback logic runs as intended. For repeat I read playlist.getRepeatMode() when a playlist exists and keep OFF only as the fallback when playlist is null. I prefer this to restructuring the methods because it keeps the switch and its cases intact.

The sibling Radio40341, Radio40343 and Radio40344 screens carry the same two faults, so they get the same fix. A test should set shuffle and all-tracks through the options, then tap the boxes. Shuffle should go to SEQUENTIAL, and repeat should step OFF, ONE_TRACK, ALL_TRACKS.